The logging and stack-trace helpers in com.lantazo.ring are moving from the AppLog class to ShareHelper. Callers across the app, including the feed mood picker screen, still reference AppLog.debugLog, AppLog.errorLog and AppLog.printStackTrace. Every call site needs to point at the new home. Until it does, these classes depend on a name that is being retired, and they block the consolidation. The mood picker should keep logging exactly what it logs today, with the same tags and messages, and its caching and request behaviour must stay untouched.

This activity uses the logging helpers in several places. In onCreate, the failed parse of the selected mood calls AppLog.printStackTrace and then nulls selectedMood. A later catch block logs the same way. readMoodData logs its progress with AppLog.debugLog: the start, the cached list size, whether the image URL changed, and the lastUpdateTime sent in the finally block. It uses printStackTrace when the cache file is unreadable. saveMoodData logs on entry and on failure. updateMoodList logs both collection sizes, and the search filter logs the filtered count. Every one of these goes through com.lantazo.ring.AppLog, which is imported at the top.

The need is purely a relocation. The static logging entry points now live in ShareHelper, in the same package. Other callers are already being switched, some through static imports of ShareHelper.debugLog, errorLog and printStackTrace, and some through qualified calls such as ShareHelper.debugLog in the friend search screen. This file has to follow the same pattern, or it keeps a dependency on AppLog.

This file already calls the helpers in qualified form, so I keep that form. I swap the import of AppLog for ShareHelper and rename the qualifier at each call site. I could switch to static imports like some of the other classes do. That would touch every line's shape for no gain, and the qualified form makes it obvious which class does the logging. I leave the arguments exactly as they are. The tag is still FeedMoodPickerActivity.class.getSimpleName(), and the message strings are unchanged, including the unspaced "updateMoodList size" concatenation, so log output stays comparable.

Behaviourally nothing else should move. The readMoodData flow stays the same. It resets lastUpdateTime to 0, reads "savedMooDList", checks only the first sorted entry's image URL, deletes the file and resets the collections on error, and always sends RequestSender.SendRequestForMoodList from finally. The delete-on-failure path in saveMoodData is also unchanged. One thing I still need to check is whether ShareHelper's printStackTrace and debugLog have the same signatures and gating as AppLog's, meaning a String tag plus a Throwable or a String. I also need to know whether they respect the same debug flag. Overloads that differ slightly could resolve differently, or they could start logging in release builds. Since the other callers use the identical argument shapes, the signatures probably match.

Other places need to change too. Every remaining importer of AppLog, whether static or qualified, has to move. If AppLog is being deleted, a stray reference anywhere will break the build, so I should search the project for com.lantazo.ring.AppLog after this pass. The R import and the other imports here stay as they are.

The compile itself is the main check. Beyond that, a test around readMoodData should pin down a few things: with a corrupt cache file, the file is deleted, moodList and moodsById are empty, and the mood list request is still sent with lastUpdateTime 0. A check that saveMoodData removes the file on a write failure is also worth having. If the logger can be captured, asserting the tag and message text of one debug line would show the relocation did not change the output.